In the contact-loading code, the empty StringBuilder passed as the query's where clause is named `to`. That name says nothing about its purpose and reads like a recipient. I want it named for what it is, the query selection, so the empty-selection meaning is obvious to readers.

Today the method builds an empty StringBuilder called `to`. It converts it to a string and passes it as the selection argument of the query against Phone.CONTENT_URI, together with the ID, display name and number columns, sorted by display name ascending. The comment above it already explains that an empty condition returns all contacts. The variable name contradicts that, because `to` suggests a destination or recipient and not a where clause. The only problem is readability, and behaviour does not change.

I am renaming it to `selection` because that matches the parameter name of the ContentResolver query. I am keeping the StringBuilder rather than passing null or an empty literal. That way any later filtering, for example by the prefix table defined just above, can append to it without restructuring. Both uses sit in this one method, so the rename stays local. A quick check is enough: the contact list is still fully populated and ordered as before.